On the product detail screen, tapping the buy button before the product data has loaded crashes the app. Refreshing the comment list also asks for the wrong page: it keeps requesting the page after the comments already loaded instead of starting over. Both should behave correctly.

The goumailayout click handler builds a HashMap from alldata right away. If the product details haven't arrived yet, alldata is probably still null, and the copy throws. The simplest fix is to break out of that case when alldata is null. The tap just does nothing until the data is there. I'm not disabling the button or showing a message, since the case only comes up in a short window while loading. getpinlundata also reads alldata.get("No"), so whoever calls it may need the same check. That still needs a look.

In getpinlundata, the page index is always news.size() / 10, even when boo means a refresh. So a refresh asks for a later page. When boo is true I pass page 0 and keep the size-based page for loading more. A test should confirm that a tap before loading doesn't crash, and that a refresh requests page 0 whatever news holds.